The saved-state code in the TileInfo view needs tidying so it builds reliably and reads accurately. onSaveInstanceState declares a nullable result even though it always returns a SavedState, and the CREATOR refers to ClassLoaderCreator by a bare name. Both should state their real types.

Right now onSaveInstanceState is typed Parcelable? even though its body always builds and returns a new SavedState wrapping super.onSaveInstanceState(), the text and the other fields. The nullable type is misleading: callers and readers have to think about a null that never happens. I am narrowing the return to a non-null Parcelable, which a Kotlin override may do. It does not change what gets saved, including the rule that padding is saved only from paddingStart.

The CREATOR object implements ClassLoaderCreator<SavedState> by its bare name. That only resolves through an import, which is probably missing or fragile. I am writing it as Parcelable.ClassLoaderCreator instead of adding or keeping a separate import, so the nested interface is clear where it is used. The one-argument createFromParcel still returns null, since restoring goes through the ClassLoaderCreator overload. No other files change, but any now-unused import needs a check. A save and restore round-trip test should confirm that the text and padding come back unchanged.